The constructor that builds the two-way range seek bar from XML reads every styled attribute by a bare number (0, 1, 2 … 14). Nothing ties those numbers to the attribute each one stands for. If the styleable declaration is reordered or extended, the bar silently reads the wrong values. The code is also hard to review. The default selection color is written out as a literal in two other constructors rather than taken from the shared default. I want each attribute read by its real name and one source for the default color, with no change in behavior.

Today the XML constructor calls `obtainStyledAttributes` with `PopCollageStyleables.TwoWaysRangeSeekBar` and then reads the values by raw index. Indices 0 and 1 are the primary range and 2 and 3 are the fallback range, which defaults to 0..100. Then come steps (4), default value (5), orientation (6), background type (7), background color (8), thumb fill color (9) and background image (10). After those are the thumb drawable (11), line color (12), line width (13) and the start-point indicator flag (14). The only record of what each number means is the surrounding comments, and the comment above the block even says the values are "indexed by attribute position". The indices are meaningful only as long as the attribute array keeps that exact order. Nothing in the code enforces that order.

The styleable class probably already exposes per-attribute index constants in the usual `Name_attr` form. I want to use those: `TwoWaysRangeSeekBar_leftWayMax`, `_rightWayMax`, `_topWayMax`, `_bottomWayMax`, `_steps`, `_defaultValue`, `_orientation`, `_backgroundType`, `_backgroundColor`, `_thumbFillColor`, `_backgroundImage`, `_thumb`, `_lineTypeColor`, `_lineTypeWidth` and `_startPoint`. I considered keeping the numbers and adding a private constant for each one in this class. That still duplicates the ordering in a second place and fixes nothing. The styleable's own constants follow the declaration, so they are the right source. Before I rely on them I need to confirm that each constant exists and currently resolves to the same number the code uses now. Only then is this a pure rename with no behavior change. A mismatch would mean the old code was already reading the wrong attribute somewhere, and I'd want to know that before it gets hidden.

The default values passed to each getter stay exactly as they are: 0 for the range, 100 for the fallback max, the normal thumb drawable, a fully transparent selected color, 0 for the dimension, steps, selected value and orientation, `DEFAULT_COLOR` for the track, -1 for the fill and false for the indicator. The control flow also stays the same. The fallback runs only when both primary range values are 0. `setHorizontal` runs before `initRange`. The track bitmap is decoded only when `useDefaultThumb` is false. I'll also update the comment so it no longer claims the array is read by position.

The two programmatic constructors each build the color `Color.argb(0xFF, 0x33, 0xB5, 0xE5)` inline. The XML path already falls back to `DEFAULT_COLOR` for the track. I'll have both constructors use `DEFAULT_COLOR` too, so there is one place to change the look. This is behavior-neutral only if `DEFAULT_COLOR` holds that same ARGB value, so I'll check its declaration first. If it differs, this step is a visible color change for code that builds the bar directly, and I'd handle it separately. The `color < 0 ? color : …` condition in the second constructor is outside the scope of this cleanup, so I'm keeping it unchanged.

Nothing else in the file should need to change. The attribute declarations themselves are not part of this work, and since only constants are swapped in, no callers are affected.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then check the effect of each one: the range, the step count, the selected value, the orientation, the track and fill colors, the indicator flag, and that the right drawables are chosen. A second case should leave the primary range unset and confirm the 0..100 fallback. Another case should confirm that the programmatic constructors still produce the same default selection color as before.